In the topic messages screen, playback can start on the wrong item or on an item that is no longer current. A background HEAD check confirms a media URL is reachable. If the user scrolls or the item is rebound while that check is in flight, a successful response still goes on to start playback or update the view. Failed checks already stop retrying when the item or validator has changed. Successful checks should respect the same rule, so that only the item still bound triggers playback. The same problem appears in the newsfeed and user newsfeed screens.

Each validation block in this fragment runs a HEAD request off the main thread and then branches on the response code. When the code is 400 or higher, it schedules a retry only if the item is still current. In some blocks the check is `validatingURL == self`; in the inline-player blocks it is `boundItem == obj`. The success branch has no such check. It goes straight to `mHandler.post(...)` or `handler.post(mPlay)`. A stale validator whose request finishes late can therefore start playback or touch views for an item that has already been replaced. That is the bug.

The smallest fix is to put the same currency condition on the success branch that the failure branch already uses. That turns the bare else into an else-if in all six places. I could instead check again inside the posted Runnable or inside `mPlay`. That would spread the logic around, and the two places would read differently. The check would also run on a different thread from where the staleness is decided. Keeping the guard next to the response check makes both outcomes symmetric. When the item is stale, the thread simply ends with nothing posted. That matches the intent: the newer validator owns the item now.

The newsfeed and user newsfeed fragments have the same pattern and need the same guard, using `boundItem == n` and `boundItem == newsfeed`. Exceptions still fall into the catch and are ignored as before. A test should rebind a holder while a slow HEAD request is pending and then return a 200. It should assert that nothing is posted to the handler and that playback does not start. A second case should leave the item bound and confirm that playback still starts.